On the VIP screen, the loading spinner can stay up forever. If the category list comes back empty, or comes back with a non-success code, nothing ever dismisses the spinner, so the screen looks stuck. Separately, when the user taps between categories quickly, item responses can arrive out of order. An older response can then overwrite the list for the category that is actually selected, showing the wrong items. The spinner should always clear once the category load settles. The grid should only ever show items for the most recently requested category.

Today getCategoryList calls showLoading and relies on getCategory's item response, or an error callback, to clear the spinner. Two paths do neither. The first is a 200 response with an empty list: the `mData.size() > 0` branch is skipped, so no item request goes out. The second is a non-200 code or null data: that path only calls ToastMessage. In both cases the spinner never goes away. The fix is to call dismissLoading in each of those paths. I turn the size check into an explicit `== 0` branch that dismisses, keep the existing preselect-and-request logic in the else, and add dismissLoading after the toast. I update the comment above showLoading so it lists every place that clears the spinner.

The second problem is in getCategory. It fires a request per pid, and each successful response replaces the grid. Nothing cancels earlier calls except lifecycle binding, so a slow response for a previously tapped tab can land after the current one and win. I record the last requested pid in a field, categoryPid, and have the callback compare its captured pid against it. The check goes after dismissLoading on purpose. A stale response arriving first should still clear the initial spinner. Only the list update is skipped, not the spinner handling. Cancelling the previous Disposable would also work, but it means tracking subscriptions per call. The pid comparison is smaller and fits how the lambda already captures pid.

One edge case: the first category's id is rewritten to 0 before it is requested. Tapping that tab again asks for 0 again, and repeated requests for the same pid both pass the check, which is fine because they return the same data. The error callback probably doesn't need the guard, but it's worth a look. Tests should pin three things. An empty list clears the spinner. A non-200 code shows the toast and clears the spinner. With two overlapping getCategory calls where the first responds last, the grid reflects the second.